The segmentation pipeline inside VersaSegThingManager cannot be unit-tested in isolation. The job-processing stage, the semaphore that limits concurrent pipelines, the R5Manager dependency and the pre-seg and seg coroutine dispatchers are all private. A test cannot drive the stage with fake channels or swap in controlled dispatchers. Tests within the same module need to reach these pieces so the concurrency behaviour can be checked.

Right now segJobProcessor is a private suspend function that reads SegJob items from a ReceiveChannel and writes them to a SendChannel, using an AtomicInteger counter. The documented rule is that a Semaphore(2) allows at most two segFramesInternal pipelines at once, and a third caller suspends in acquire. Both pieces, plus mR5Manager and the two lateinit dispatchers, are private, so the only way to test them is through the whole public entry point with real executors. That is slow and nondeterministic. I am widening these members to internal rather than public. That keeps them out of the module's API while letting same-module tests call segJobProcessor with their own channels, replace mR5Manager with a fake, and assign test dispatchers. I am not adding constructor injection, because that would force every caller to change. I am leaving the after-stage executor and dispatcher private, since the tests I have in mind do not need them.

The lateinit members still have to be assigned before use. A test that calls segJobProcessor without initialising them will probably throw, so the test setup must handle that. The tests should pin down three things: segJobProcessor forwards each job from input to output, the counter is updated, and a third concurrent acquire on the semaphore suspends until a permit is released. The test files themselves live elsewhere.